The application class is renaming its helpers: analytics logging becomes trackEvent and request enqueueing becomes submitRequest. The mobile signup click listener still calls the old logEvent and addToRequestQueue names. It has to move to the new names so the signup submit flow builds and keeps working.

Today, when the mobile number validates, the listener hides the error view and casts activity.getApplication() to TalvoMexApplication. It logs "NEW_SIGNUP_MOBILE_SUBMIT" through logEvent, shows a ProgressDialog, builds a QuackRequest of type 8 with SignupWithMobileCallbacks, and hands it to addToRequestQueue on the application context. The application's API is moving to trackEvent and submitRequest, and other activities are being switched to those names. So this file has to follow, or it will no longer compile against the renamed methods.

I only rename the two calls. The event string, the request type and the callbacks stay the same. I keep the existing try/catch that swallows Throwable, since changing error handling is outside this rename. A test should confirm that a valid submit still records the same event name and enqueues one QuackRequest with the activity as its tag. I should also search the project for any remaining logEvent or addToRequestQueue callers.